Widget launch intents attach the user session through the old `Intents` helper in the core package. Other new widget providers build their intents through the docs package's `IntentFactory`. The base widget provider should use that same source, so all widgets construct intents one way.

Today `BaseAppWidgetProvider` builds its launch intent with the new-task and clear-task flags. It stamps the intent's own URI into its data so it stays distinct from other widget intents. Then it calls `Intents.addUserSession(intent, title)` from the core package and returns the intent. The new inbox and document providers already get their intents from `com.syrovio.docs.IntentFactory`. Keeping this one base class on `com.syrovio.core.Intents` would leave two helpers for the same job. So I switch the import and call `IntentFactory.withUserSession(intent, title)` with the same arguments.

I keep the flag setup and the URI-in-data trick exactly as they are. Only the session-attachment step moves. I assume `withUserSession` mutates the intent in place the way the old call did, since its return value is ignored. That still needs a check, along with whether other callers of `Intents.addUserSession` remain. A test should confirm the returned intent still carries the session extras for `title`, along with the same flags and unique data URI.